Validating an ATS hash index fails with an IllegalStateException when the certificate choices include two certificates with the same digest, for example the same certificate included twice. Duplicate certificates should be tolerated, so validation can finish and report a real result instead of crashing.

In AtsHashIndexValidator, the certificate choices are encoded and collected into a map from a ByteArrayKey of each encoding's digest to the encoding. The map is built with Collectors.toMap and only a key and value mapper, with no merge function. When two certificates hash to the same digest, which identical encodings always do, toMap throws IllegalStateException. The existing comment already says so. A document carrying a duplicate certificate therefore aborts validation before any hash index entry is checked.

The fix is to give toMap a merge function that keeps the first value. When the digests match, the encodings are almost certainly identical, so which copy survives doesn't matter. The loop over certificatesHashIndex then looks up each OCTETSTRING as before. I'll also rewrite the comment to describe the new behaviour. Whether a duplicate should itself affect validity is a separate question that I'm leaving alone. A test should feed in two identical certificates and check that no exception is thrown and that their hash is still found in the index.